The theme center screen test only checks that the section titles ("主题色", "深色模式", "背景", "卡片", "主题皮肤") appear in the semantics tree. It never actually renders the page, so a crash or failure during drawing can go unnoticed, for example in the card style's colour swatches. The test should also prove that the whole screen draws without error, so drawing regressions are caught in CI.

Right now theThemeCenterShowsItsSectionsAndSetsTheDarkMode opens the "theme_center" route through openRoute, collects semantics nodes from the decor view, and asserts the section titles are present before going on to click the dark-mode option. All of that works from composition and semantics. Nothing forces an actual draw pass, so code that runs only when the page draws never executes in the test. The colour swatches on the card style section are the part I most want covered. Under Robolectric's default legacy graphics, drawing is mostly stubbed, so even a draw call would prove little.

I am switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering takes place. Right after the title assertions I draw the decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the root's width and height. I do not compare pixels. The test only has to show that a full draw completes without throwing, and a screenshot comparison would be brittle for that purpose. Putting the annotation on the method keeps other tests in the class on the default mode. One thing to watch is that the root must already be laid out with a nonzero size, or createBitmap will fail. It probably is laid out by the time openRoute returns, since the semantics lookup already works.